The consultation screen and other screens draw brand illustrations through differently named entry points with differently named arguments. This is hard to read and maintain. Every screen, this consultation view included, should call the shared brand illustration component one uniform way.

Today ConsultationContent calls AppIcon.Illustration with a modifier that centres the icon horizontally inside a start-aligned column, plus size IconSize.Large, theme IllustrationTheme.Dark and type IllustrationKind.EmptyOrderList. Neighbouring screens do the same job through Show, show, IllustrationIcon or illustration, each with its own argument names. I want one composable, BrandIllustration from the shared_ui images package, invoked directly. I will import it under the existing AppIcon alias and its Size as IconSize so the call sites barely change.

Here the call becomes a direct AppIcon(...) and the illustration argument is renamed. The centring modifier, size and dark theme stay the same. Other call sites pass the theme as type, so I still need to check this file's theme argument against the shared signature before it compiles. Every remaining screen needs the same import-and-rename. A screenshot or UI test should confirm the empty-order-list illustration still renders large, dark and centred.